The unit test for token refresh in VCNetworkRulesTest tries to do two jobs at once. It checks the happy-path refresh-and-retry, then runs a second request that stays expired, counting requests across both. The happy path is now covered end to end against a test backend in its own test. So this test should only pin down that a request still expired after one refresh is not retried again, and that the real error is passed back.

Today the test enqueues a 419, a refresh body "new", and a success, and checks that the retried request carries the new accesstoken. It then enqueues a second round of 419, refresh "newer", and 419 "expired", and asserts only that the error code is 419 and the total request count is 6. A cumulative count across two scenarios is hard to read, and checking only the code does not show that the body from the server reaches the caller. The new VCAuthInterceptorTest already proves that an expired guest token is renewed and the request retried, against TestBackend. So I can cut this test down to the limit case.

I will rename it aRequestStillExpiredAfterTheRefreshIsNotRetriedAgain and queue a single sequence: 419, refresh "new", then 419 with body "expired". The assertions are that the error equals VCError(419, "expired"), that exactly 3 requests are made, and that the third request carries "new" in its accesstoken header. That header check shows the retry really used the refreshed token before it gave up. It avoids keeping a local reference to the TokenService.